The full-screen activity map view model reaches into other classes' internals. It reads the saved-state handle's raw backing map, and it reads the session repository's DAO field directly. It should use the public accessors instead, so those classes can change internally without breaking this screen.

Right now the constructor of ActivityDetailFullScreenMapViewModel checks for the required "activityId" argument by calling containsKey on savedStateHandle.a. That is an oddly named internal map. The constructor also pulls the DAO straight off activitySessionRepository.wayPointDao and casts it to ActivityDaoImpl. Both couple the view model to implementation details. The field name wayPointDao also reads misleadingly, since it is being treated as the activity DAO. I'll switch to SavedStateHandle.contains("activityId") and to a getActivityDao() accessor on the repository. The repository side probably needs that getter added or exposed, which is part of the related changes in other files.

Behaviour should stay the same. A missing key still throws the same IllegalArgumentException, and the waypoint query and UUID binding are untouched. The cast to ActivityDaoImpl stays, so the getter has to return that implementation. A test should confirm that construction without "activityId" still throws. It should also confirm that construction with a valid UUID still loads waypoints through the repository's DAO.